The loader chain base class still sits on the old waterfall base and reads its completed-load count from `config.getLoadCount()`. The rest of the ad core is moving to new base classes and names. The chain should join that shared hierarchy and take its count from where that hierarchy keeps it, so that request-status logging and the early-failure report to the strategy listener keep working.

`BaseAdLoaderChain` extends `AbstractAdWaterfall`. In `logRequestStatus` it compares `config.getLoadCount()` against `loadCount`. When the count is below target and `validateChain()` holds, it logs and calls `adStrategy.onLoadFailed(loader, count)`. When `loadCount > 1` and the count has reached the target, it only logs. When `loadCount <= 1` and the count has reached the target, it logs at info level. The loaders are being moved onto shared bases such as `CsjBiddingAdLoader` and `BaiduBiddingAdLoader`, with unified callback names. So the chain should extend `CachedWaterfall`, which I expect exposes the running count through `callback.getCount()` rather than through `config`. I'll swap every read of the count in this method to `callback.getCount()` and keep the branch structure, comparisons and listener call exactly as they are. This is a rename and rebase, not a behaviour change. The alternative is to keep a `config` field alive just for this count, but that would split the state from the new hierarchy.

I still need to check that `CachedWaterfall` provides `callback`, `logTag`, `logPrefix`, `loadCount` and `validateChain()`, and that other subclasses of the chain compile. `callback` must never be null when `logRequestStatus` runs. A test should pin down the boundaries. A count one below `loadCount` must trigger `onLoadFailed` with that count. A count equal to `loadCount` with `loadCount > 1` must log without calling it. `loadCount <= 1` with the count at or above it must take the info path.